When a linear model is built, the loop picks out the variables that have a coefficient and pairs them with those coefficients. The two lists are then never handed to the model, so it is evaluated without its variables and weights. The model should receive exactly the variables that carry a coefficient, together with those coefficients, so its results reflect them.

Right now the service walks modelVars and, for each variable whose getCoefficient() is not null, adds the variable to modelVarsWithCoefficients and the coefficient to modelArgumentCoefficents. Both lists are then dropped. Nothing passes them on to the model, so the filtering does no work and the model never learns its variables or coefficients. The fix is to hand both lists to the model through its setter, setVarsAndCoeff, right after the loop. The comment should also say that the variables go to the model, not merely that they are collected.

The cast to LinearModel follows the existing comment, which says HazardsModel is handled in this branch because it is taken to be a LinearModel subtype. That assumption probably still needs a look, since a ClassCastException would follow if it were wrong. Passing the two lists in parallel keeps each variable lined up with its coefficient by index. A variable without a coefficient is left out of both lists, so the lists stay the same length. The setter's behaviour with empty lists should still be checked. A test should build a model from some variables with coefficients and some without, and check that the model receives only the ones with coefficients, in order, each matched to its coefficient.